The test harness cannot drive the app through launch to the registration screen the way a device would. Whatever the manifest's androidx-startup provider sets up never runs. Launching an intent aimed at another app (permission dialog, browser, dialer) crashes the activity-following loop. A launch-to-registration test needs both to work.

Right now AppHost.launch() starts the server if needed and builds SplashActivity. follow() then idles, pulls each next started activity from the application shadow, and builds it by class name from next.getComponent(). Robolectric does not create the manifest's content providers on its own. So the InitializationProvider that a device runs at start never runs here, and anything that depends on androidx-startup is probably left uninitialised. Also, an implicit intent for another app has no component. Calling getClassName() on it fails with a null pointer.

I'll set up InitializationProvider explicitly in launch(), before building the splash, with the authority "ru.norrorex.norrorex2.androidx-startup". I'll do it there rather than per test so every launch matches a device. In follow() I'll skip intents whose component is null, because those belong to the device and not the app. Skipping still drains the queue, so the loop goes on to any later app activity. A new StartTest should confirm that launch lands on LoginFragmentActivity showing RegistrationFragment, that signInPhone becomes visible within the wait, and that signInEsia is visible too.